On the cutout edit screen, a user who has added a custom watermark has no way to change it afterwards. A watermark made from a picture should be replaceable by picking a new picture, and the canvas should show the new one right away. A watermark made from text should open the text editor, and the edited text should come back onto the canvas. Today the user has to delete the watermark and start over, which is awkward and loses its placement. Both kinds should be editable in place for as long as the cutout edit screen is open.

The activity already creates the CutoutEditPage, holds the sticker view and starts the cutout picker through startCutoutPicker. Nothing on the screen answers when the user asks to change a custom watermark. A shared StickerPicker carries a Listener with onPickImage and onPickText, and this activity becomes that listener. For an image watermark I set a one-shot callback on ImagePickResult.instance. The callback decodes the chosen file, finds the WatermarkLayer through page.stickerEditView's sticker view, swaps in the new bitmap, records a StickerSource of type CUSTOM_IMAGE with the path, and refreshes the view. After setting it, onPickImage starts the picker with request code 1013. For text it launches TextEditorActivity through Launcher.startBasic with request 1014. The edited text layer comes back through StickerEditRelay, which the page attaches to its stickerEditView, so the activity does not write the layer itself.

I could route both results through the onActivityResult switch instead. But the text path already has a relay into the canvas, and the picker result is handed back through ImagePickResult, so using callbacks keeps each path in one place. Inside the callback I must guard against the page or its stickerEditView being gone, against no watermark layer, and against decodeFile returning null, and in each case return without changing anything. The cast to WatermarkLayer assumes getWatermarkLayer returns that type; I should check that it does.

The listener is set right after setContentView, so it is in place before init runs. In onDestroy I clear it only if it still points at this activity's listener, so a newer instance that took over is not wiped. I still need to check whether the ImagePickResult listener should be cleared as well. Tests should cover that a picked image replaces the bitmap and source, that a failed decode leaves the watermark unchanged, and that onDestroy does not clear another screen's listener.